The Dagger module that provides the Kassa SDK bindings has been renamed from AppModule to KassaModule. BuyTicketApiFactory, the factory that produces RetryHandlerProvider, still declares its field and its constructor and create parameters as AppModule, and its Javadoc still says AppModule. It should point at the renamed module so the factory matches the module that actually provides the binding and the SDK's dependency graph compiles.

BuyTicketApiFactory holds a module reference typed as AppModule and takes AppModule in both its constructor and the static create method. In get() it calls module.provideBuyTicketApi(kassaContextProvider.get()) and wraps the result in Preconditions.checkNotNull. The @Provides method now lives on KassaModule, so every place that says AppModule has to say KassaModule, including the Javadoc. The sibling factories are changing the same way: KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory and KassaOrderFactory. I am not adding an adapter or keeping AppModule as an alias. That would leave two names for one module and hide stale references.

Nothing else in this class changes. The method called stays provideBuyTicketApi, the provider type stays Provider<ApplicationComponent>, the null check and its message stay as they are, and create still returns Factory<RetryHandlerProvider>. Whatever builds the component and currently passes an AppModule instance to these create methods probably needs updating too, and I still need to check that. A compile of the component graph is the real test. A small unit test could also call create with a stubbed KassaModule and assert that get() returns the object from provideBuyTicketApi.